The new-day check lives in two places: the home screen keeps its own copy of the "has the day changed since the last run" logic, and the main activity has another. Each reads the last-run timestamp and backfills a day entry per missed calendar day at the current weight. Two copies can drift apart or both fire, which risks duplicate or inconsistent day records. The home screen should rely on the activity's single check and still learn whether the day changed, so it knows when to reload its data.

Today HomeFragment.checkIfNewDay reads "LastRun" from the "MealTracker45" preferences. It compares day-of-year and year with now and returns false when they match. Otherwise it resets DaysFoodLab.selectedDate and lastDateRun, writes the new timestamp back, and then walks forward one calendar day at a time. It adds a DaysFoodModel with the lab's current weight for each skipped day, plus one for today, and returns true. Stepping by Calendar.DATE rather than 24 hours keeps a 23-hour day from being skipped. MainActivity.checkIfNewDay backfills the same way, with a loop for the days in between and one entry for today at the current weight, but it returns void. So the fragment cannot reuse it: onResume needs the boolean to decide whether to reload its lab field.

I could leave the fragment's copy and delete the activity's, but the activity is the natural owner of app-wide state and already holds its own prefs. So I'll have the activity method return whether the day changed and make the fragment delegate to it through its mainActivity reference. That leaves one writer of "LastRun" and one backfill loop. The fragment no longer needs its SharedPreferences import.

Some things still need a look. I should check that the activity's prefs field points to the same preference file the fragment used. I should also check whether the activity updates DaysFoodLab.selectedDate and lastDateRun the way the fragment did. If a screen relies on those, dropping the fragment's copy could change behaviour. A test should pin down three cases. A same-day check returns false and adds nothing. A last run three days back adds exactly the missing days plus today and returns true. A year rollover is handled by the day-of-year plus year comparison.